On the user edit screen, tapping an existing photo in the header list or the signature list should open the image gallery at that photo. The gallery has to get a list of image URLs that matches the tapped position. Right now the click handlers do not build that list from the right source.

Both click listeners check whether the tapped item is the ADD placeholder. If it is, they route to the set-header or sign screen. If it isn't, they call AppRouter.toImageGallery with baseQuickAdapter.getData() and the index. Because baseQuickAdapter is the raw parameter of the generic listener, its getData() probably comes back as an untyped list. That likely no longer fits the gallery method's signature. So I want each handler to pass its own typed adapter's data: adapterHeader.getData() for headers and adapterSign.getData() for signatures. These are the same lists the listeners are attached to, so the index still lines up.

I could cast baseQuickAdapter.getData() instead, but naming the concrete adapter is clearer and keeps the types checked. One edge case needs a look: if the ADD placeholder sits inside the data list, the gallery would receive it too. A test should tap a real image in each list and confirm the gallery opens on that same URL.